The message screen configures its tab layout and fragment pager through opaque, inconsistent calls: single-letter methods for the select listener, the selected/unselected text colours and the current-tab sync, plus builder names like pageCount, createFragment and pageTitle. These differ from the calls the other mix screens are moving to. The screen should use the same readable tab and pager configuration as the choose and bag screens, with unchanged behaviour, so it is easier to maintain.

Right now the message activity wires its tab layout with h for the selection callback and O and H for the selected and unselected colours (#333333 and #999999), and keeps the tab in sync on swipe by calling y(it) on the pager's page-change flow. What these names mean is unclear from the call site. The adapter's SimpleCreator uses pageCount(3) and createFragment, and the title comes from pageTitle. The choose and bag activities are moving to onSelectIndexChange, tabSelectColor and tabDeselectColor on the tab side. On the adapter side they use setCount, setCreator and titleCreator. So this screen should match them instead of keeping its own dialect.

I keep the meaning the same. Tab selection still sets vpMsg.currentItem from selectList[0]. The colours stay as they are. Paging back drives setCurrentItem on the tab layout. The count stays 3, which must equal the size of mDataTypeList, or the creator indexes past the list. An empty selection list would still throw, as in the sibling screens. Other callers of the old names probably need the same update and deserve a check. A test should confirm that tab taps and swipes stay in sync and that the colours look unchanged.